In the brand selection screen, brands whose pinyin is "#" (names that don't start with a letter) currently sort ahead of the A–Z brands. They should come after all the lettered brands, as in a typical contact list. Tapping a letter in the side index bar must still jump to that letter's group, and group counts must still line up.

Right now `BrandComparator` orders items purely by `getPinyin().compareTo`, so "#" lands before every letter. The sorted list is then walked to fill `counts`, indexing each item at `ALL_CHARACTER.indexOf(pinyin)`. The side bar's `onItemClick` maps a tapped string to a section with the same `indexOf` and asks `mIndexer.getPositionForSection`. To move "#" to the end, I special-case it in the comparator: if exactly one side is "#", that side sorts after the other. Otherwise I keep the plain `compareTo` order. I prefer this over re-mapping pinyin values, because lettered brands keep their existing ordering untouched.

With the new order, the section numbering fed to the indexer has to move too. I shift both the counts slot and the click-to-section lookup by one, so the two stay consistent with each other. Before relying on this, I still need to check two things: that `counts` is allocated with at least `ALL_CHARACTER.length() + 1` slots, and that `mIndexer` reads its sections with that leading offset. If either is wrong, the last character will overflow or misalign. A test should check three things: "#" brands come after Z brands, tapping "#" and tapping a letter each scroll to the first matching row, and each section's count matches the number of brands in it.